On the recharge screen, typing only "." in the amount field and tapping recharge crashes the app instead of being treated as no amount entered. Also, reopening the payment-method popup silently resets the choice to WeChat while the label still shows the previous method, so what is shown and what is charged disagree.

In the tv_chongZhi click handler, the only guard before Double.parseDouble is a check that etMoney's text is not the empty string. A lone "." passes that check and then makes parseDouble throw. The cleanest fix is to make the emptiness test ignore dots, so "." takes the same branch as blank input, which is probably a prompt to enter an amount. That keeps the existing order of checks: not empty, greater than 0, at most 200000. A parse try/catch would also work, but it would need a separate message path. Stripping every dot also treats ".." as empty. Other malformed input such as "1.2.3" would still reach parseDouble, so that probably still needs a look. A test should pin that "." does not crash and behaves like blank input.

In showPopup, payType is reset to 0 on every open, but tv_payType is never updated. If the user picks another method, reopens the popup and closes it with the dismiss button, the label keeps the old method while payType says WeChat. Setting tv_payType to "微信支付" at the same point keeps the two in step. A test should reopen and dismiss the popup and check that the label and payType agree.